The side-sheet margin animator is bound directly to SideSheetBehavior. On every frame it reaches through an opaque field `a` into an AppConfig object just to apply a margin. That ties a small helper to the whole behavior class and to an unclearly named internal. The animator should depend only on the sheet's edge, which owns the sibling's margin, so it stays reusable and readable.

At present the animator stores a SideSheetBehavior and, in onAnimationUpdate, reads its field `a` as an AppConfig. It calls applyMargin on that object with a value interpolated by AnimationUtils.lerp from startMargin toward 0. It then asks the content view for a fresh layout. The animator only needs whatever owns the sibling's margin, but it takes the whole behavior and leans on an internal field whose meaning is unclear.

I will change the stored type and the constructor parameter to SideSheetEdge. I will document that the edge owns the sibling's margin and call its setMarginStart directly, so the indirection through `a` is gone. I keep the field name `behavior` and the rest of the class as they are, so existing references keep compiling. The interpolation, the target of 0, and the requestLayout call stay the same.

Whoever builds a SideSheetAnimator will now have to pass the edge rather than the behavior; I still need to check where it is constructed. I also need to confirm that setMarginStart on the edge writes the same margin side that applyMargin wrote, including for a sheet anchored on the other side. A test should drive the animator through fractions 0, a midpoint and 1. It should check that the params margin goes from startMargin through the lerp value to 0, and that the content view gets a layout request on each update.